The adapters and networking code in com.chinaums.pppay look up layouts, view IDs and strings through separate holder classes, IdRes, LayoutRes and StringRes. They should use the module's generated R class (R.layout, R.id, R.string) instead. Keeping parallel resource holders means every new resource has to be registered twice, and the two can drift apart. It also forces the older casting style on findViewById calls. The list rows, split-line visibility, device time text and error messages should look and behave exactly as they do now. Only the way resources are referenced should change.

Right now TrustyDeviceAdapter inflates temp_trusty_devices_item through LayoutRes. It finds device_model, first_time and the three split-line views through IdRes, and it reads device_item_default_time through StringRes. Every findViewById result stored in a holder field is cast explicitly to TextView or ImageView. PayTypeAdapter works the same way, with pay_type_list_item, type_name and check_box. DefaultErrorHandler and SocketClient pull connect_timeout, connect_error and innerconfig_error from StringRes. So the project depends on hand-kept holder classes that mirror the generated R, and that is the duplication I want gone.

The plan is a direct swap to the generated R class under the same package: IdRes.x becomes R.id.x, LayoutRes.x becomes R.layout.x, and StringRes.x becomes R.string.x. I'm keeping every resource name the same. Each one probably already exists in the XML, because R and these holders have to agree on the names. Changing the import alone would not compile, so every reference has to change along with it. I could keep the holders and have them delegate to R, but that leaves the same double bookkeeping in place. Referencing R directly is simpler.

Since I'm touching the findViewById calls anyway, I'll drop the (TextView), (ImageView) and (CheckBox) casts and let the generic return type infer the holder field's type. That needs the compile SDK to have the generic findViewById, and I still need to check that. Behaviour has to stay identical. The split-line logic still sets first_split_line visible only at position 0, and it switches split_line and last_split_line depending on whether the row is last. The code after the inflate/recycle branch resets those three views every time. Device time text still joins the default prefix directly to firstTime with no separator, and SocketClient still throws a plain Exception on a timeout before connecting and a ConnectTimeoutException after connecting.

Other files still reference these holder classes, and I need to sweep them all before anything removes IdRes, LayoutRes or StringRes. Whether those classes get deleted is a separate step, and I'll decide it only after nothing uses them. For tests, I'd check that rows in both adapters inflate and show the right split lines at the first, middle and last positions, including recycled views. I'd also check that the timeout and connect-error messages still resolve to the expected strings.